Tapping a component entry in the component config screen sometimes opens the wrong app. If no cached app matches the component's origin app id, the screen reuses whatever app was picked on an earlier tap and opens that instead of doing nothing. A cached app with an empty test-version field also fails to open, because parsing the empty value throws. The async detail lookup can also read the wrong id if another tap happens while the request is still running. Each tap should act only on the app that belongs to the entry tapped.

In the click path that does not post a bus event, the code queries t_m_cacheapp for rows whose orginAppId matches component.getAppId(), ordered by sort. It assigns the field app only when the list is non-empty. The existing comment says this openly: with an empty result, app keeps the value from the previous tap, and then the app != null branch opens that stale app. The fix is to always assign app, setting it to null when the list is empty, so nothing opens and the entry stays in the list. Resetting the field in every exit path would be an alternative, but assigning it in one place is simpler. I also need to update the comment.

Inside that branch, new JSONObject(app.getTestVersion()) throws when the value is null or empty. Presumably the surrounding catch swallows this, so the app never opens. I'll treat an empty value (TextUtils.isEmpty) as "{}". That takes the non-test path, which opens the cached app directly. That matches what the comment says happens when there is no "id" key.

getDataFromNet sends appId in the request, but the success callback calls cappDao.queryForId(appId) later, reading the field at that moment. A second tap before the response arrives could change appId, so the lookup would use a different id than the one requested. I'll capture the id in a final local when the request starts and use that in the callback. A test should check three things. A tap on a component with no cached match, after a tap that did match, opens nothing. A cached app with an empty testVersion opens directly. The callback looks up the id that was originally requested.